The tile placer computes a shift vector so that every placed coordinate ends up non-negative, but its public lookups ignore it. A single tile's position, a path outline, a continent outline and the all-continents outline all come back in the raw, unshifted coordinate space. The shift itself is also malformed, because it leaves the third cube component at zero and so breaks the q + r + s = 0 invariant. Callers need every returned position and outline point in the same shifted space, and those points must be valid cube coordinates.

At the moment, build() derives transformVector from the minimum q and r across anchorStrategy.getAllPositions(). Each minimum is clamped so it never goes above zero, and then negated. The s component is hard-coded to 0. The vector is never applied anywhere in the shown accessors. The single-tile lookup returns tile.position as stored. getPathOutline returns outlineMaker's result directly. The two COURSE outline methods rebuild each CubeOutlinePoint but copy it.position through unchanged. Consumers therefore see negative coordinates, while the placer holds a vector meant to remove them.

Two things need fixing. First, s must be the opposite of the q and r shifts, which is minQ + minR (both minima are ≤ 0). That keeps any shifted point on the cube plane. Leaving s at 0 would give coordinates where q + r + s no longer sums to zero. I'll extend the existing comment to say this. Second, the vector has to be added at the output boundary. The stored positions should not be rewritten, because outlineMaker builds outlines from neighbour relations in the original space. Shifting each output point after the outline is built gives the same shape, translated, and leaves the placement data alone. For the path outline, I'll map each point into a new CubeOutlinePoint with the shifted position, keeping vertex and multiplier, the same way the other two outline methods do.

Edge cases: when there are no positions, the vector is (0, 0, 0), so everything passes through unchanged. If all minima are already ≥ 0, the clamping also makes the vector zero. A test should place tiles with negative q and r. It should then check that the returned tile position and every outline point are shifted by exactly the negated minima, that each one still satisfies q + r + s = 0, and that vertex and multiplier are kept.